The product detail screen wires up its views in a private method named as though it checks whether the app is in the foreground. The name misleads anyone reading onCreate or the comment above it. It should be renamed to describe what it actually does, with no change in behaviour.

In onCreate, the activity calls parseIntent, then the private isAppInForeground, then bindProduct. Despite its name, isAppInForeground returns nothing and checks nothing about app state. It looks up rootView and the header and colours the header with text_blue, so it is view setup. The comment above the calls even points readers to isAppInForeground as the place rootView is set, which is confusing because bindProduct depends on rootView. I'm renaming the method to initViews and updating that comment to match. Call order stays as it is, since parseIntent may start loadDetail before the views exist and moving calls around isn't part of this.

Because the method is private, the only places to update are its declaration and the call in onCreate. I still want to search the file for other callers or comments that mention the old name. Nothing should change at runtime, so there is nothing new to test. It is enough that the activity builds and the detail screen still shows its blue header and bound product.